In the new-session form's template list, each template card should show the template's name as a pressable control that picks that template, followed by its description when the template has one. Templates must stay easy to find and choose when creating a session.

In ListItemContent, the template branch builds an onSelect callback (an ActionRunner with kind 4, the view model and the template) and remembers it through composerImpl.r0. It then passes the template, the selected flag and that callback to ComposeHelpers.InfoCard. I want that card to live with the template screens' composables rather than in the general helpers, so the template list draws it the way those screens define it. I am keeping the call shape the same: template, selected, the Function0 and the composer with 0. That way only the owning class and the import change, and the remembered callback and the surrounding composerImpl.s(false) and viewModel bookkeeping stay as they are.

The card shows the name as a control wired to onSelect, and shows the description only when it is non-null and non-empty. It draws the selected template no differently for now. The option rows in ListItemsAction also move to their own item composable, so I still need to check which ListItemContent kinds remain in use. A test should check that pressing a card runs onSelect once for that template, that a null or empty description adds no text, and that the name is the control's label.